Picking a saved item or a dropped pin from the global search opens the home map, but nothing else happens. The request just stays pending on the guide screen. The map should open the saved item's sheet, framed on its points, and open the spot sheet for a spot or found place.

Today PlaceMoveCoroutine handles kinds such as 16, the feature edit sheet, but nothing consumes the global search's request once the guide screen gets the home map's entry. The existing test checks that a CardHandle sits in guideMapRequests.pending. I'll add a kind 0 branch. It takes the GuideFragment as first and the request as second, typed as MapHandle. A CardHandle goes to the sheet's loadFeature with its itemId, type and frame. A SpotItem goes to showSpotSheet. The sheet has to come from fragment.bottomSheetController rather than being carried in, because the view can be gone by the time this runs. In that case the request is dropped.

The fragment now emits GuideFlowAction kind 0 after openMap for the matching FocusCoordinateState. That path probably needs to clear pending and launch this branch, which I still have to check. Tests should pin down that LibraryItemInfoView shows with featureId "item-1", that a dropped pin shows MapSpotInfoView with its name, and that pending ends up null in both cases.